The music player screen no longer compiles against the rest of the project. The layouts now use generic view ids, so the native ad container is no longer reachable under its old binding name. The view model's playlist is probably delivered in a form that the current player call does not accept, and the shared image transition helper it uses for the cover art seems to be gone. The screen should build again and keep the same behaviour: ad, playlist and cross-faded thumbnail.

Right now MusicPlayerActivity loads its native ad into binding.adLayout and hands viewModel.fileData to player.setMediaItems. It loads the thumbnail through Glide with ImageTransitions.defaultTransition(). The sibling screens are all moving to renamed binding fields. TextEditorActivity goes from etNote to editText and from adLayout to frameLayout. RecycleBinActivity and FoldersFragment go from adLayout to frame and container. So the player layout's ad container is probably exposed as frame now, and binding.adLayout will not resolve.

The playlist observer needs its player call to match what fileData emits. If the list now carries media sources, setMediaSources is the matching ExoPlayer call, and I would rather switch the call than convert back to items here. The start index handling, where selectedIndex.getAndSet(-1) is consumed once, stays untouched. So does the empty-list rule that closes the screen. The thumbnail lookup still reads the tag from localConfiguration on the current media item, so the media sources probably still need to carry the file id as that tag. That is worth checking in the view model.

For the transition I can either bring back a project helper or call Glide's DrawableTransitionOptions.withCrossFade() directly. The direct call keeps the cross-fade and adds no new code, so I will use it. A check should confirm that the ad appears in the renamed container and that playback starts at the chosen track. It should also confirm that the cover still falls back to ic_audio when no thumbnail exists.